All the row labels in the remap section are looked up through v1.c_2.M. The same is true of the settings rows, the service cards and the other list rows across the app. From the call site, nobody can tell that this helper resolves a string resource inside the current composition. That makes these screens hard to read and review, and easy to misuse. Every place that turns a string resource into text during composition should use one clearly named, shared string-resource lookup. On screen, each label, subtitle and card text should look exactly as it does today.

In RemapSectionContent, three branches build a ListRow, and each gets its title from v1.c_2.M(resId, composer). The resources are R.string.remap_this_button, R.string.screen_off and R.string.delete_button. Every other argument to those calls stays as it is: the icons, the PaletteColors, the trailing rememberComposableLambda content, the onDelete callback and the packed int flags. The same helper appears throughout the UI, including ToggleItem, SectionContent, SectionRows, SettingsRow and CapabilitySectionKt. There it supplies titles, subtitles, conditional strings such as service_state_on/off and permission_allowed/missing, and InfoCard text. The name v1.c_2.M tells the reader nothing, and that is the real problem here. It is not a bug in behaviour.

My plan is to route every one of these calls through UiFunctions.stringResource in androidx.compose.ui, and import it where needed. I would rather not rename or wrap v1.c_2 locally, or add a per-package helper. A single shared entry point under the Compose UI package is easier to find, and it matches how readers expect string resources to be resolved in Compose. The signature stays (int, Composer) and it returns a String, so the call sites change only in the function name. Conditional resource IDs still evaluate before the call, so the behaviour at those sites is the same. I still need to check that UiFunctions.stringResource resolves through the composition's current context and resources the same way v1.c_2.M does. If it doesn't, configuration changes or locale overrides could show different text. I also need to check whether any callers of v1.c_2.M remain, including files I haven't touched yet.

For testing, a Compose UI test should render the remap section, the settings rows and the service card. It should assert the exact localized strings for each resource, including both branches of each conditional. Ideally it runs under a non-default locale as well, to confirm the lookup follows the active configuration.